The compose slot lambdas, SignupContentLambda1 among them, implement an unclearly named interface `ft2` and return a marker object `rj7.a`. Compose and other Kotlin callers expect a standard two-argument Kotlin function that returns Kotlin's own unit value. These lambdas should plug in as ordinary Kotlin function values.

SignupContentLambda1 is a singleton, held in INSTANCE, that implements `ft2`. Its generic `invoke(Object, Object)` casts the first argument to Composer and unboxes the second through Number.intValue(). It calls `content` and then returns `rj7.a`. Code that expects a Kotlin `Function2` and compares the result against `Unit.INSTANCE` probably cannot use it as is. I could write an adapter that wraps `ft2` into `Function2`, but that only adds a layer. The cleaner fix is to implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`, and to drop the imports of `ft2` and `rj7`.

Sibling classes need the same treatment. The LoginNavigation lambdas and ToolbarTitleSlot also use `ft2`/`rj7`. Others use the parallel pair `BinaryInvoker`/`UnitObject`. Once nothing uses the old types, I should check whether they can be removed. A test should confirm that INSTANCE is a Function2 and that invoking it with a Composer and an Integer returns `Unit.INSTANCE`.